A field array declared without a default value, such as a required list, should come back empty when none of its entries is configured. Today getValues instead hands back a one-element list holding null. That null can then reach parsing, where getURL fails on it. Callers should see an empty list, and isReady should report the field as not ready.

When no entry of a FieldArraySpec has a value, the value-collecting code in AbstractConfig always adds getDefaultValue(). The comment there says the list is never empty, even when that default is null. So an array with no default yields a list that holds only null. A check based on emptiness can't tell that the field is missing, and that null ends up as a value object. getURL then does new URL(value), which fails on null. I'll add the default only when it is non-null, and update the comment to match. I'll also have getURL return null for a null value instead of throwing. Arrays that have a default keep their current behaviour.

In the test I'll add a REQUIRED array of two entries with no default to the Config fixture. Built from a configuration that returns empty strings, it should give an empty list from getValues, and isReady on it should be false. The existing ITEMS assertions still check that the "none" default comes back. How isReady decides readiness probably needs a look to confirm it checks for an empty list.